The test harness can reach the main menu, but nothing yet drives play itself. Tests are wanted for the prologue that a new game runs into level 0, and for walking, camera follow, jumping and double jumping there. They need a fixed screen size and a way to read actor state.

Today GameDriver.boot starts the headless emulator with only the system-classloader option and the MIDlet name. It has helpers to reach the main menu and pick rows, but none to reach level 0 or to look at the hero. Movement and camera assertions depend on screen width, so I want the device fixed at 240 by 320 with --resizableDevice. Then the camera's expected positions stay stable. I'm assuming the emulator otherwise picks a default size; that still needs a look. Actor keeps its state in a private field, so I read it by reflection rather than widening its visibility just for tests. The hero is SceneManager.slots[0].

For level 0 I choose Continue (row 1) with no saved record, wait for state 7, then let a few frames settle. A move test's setup can skip this when play is already running, since the game persists across tests. Separately, loadScript resolves its resource through String's class, which probably fails under the system classloader, so it should use Game.class. Tests should pin the prologue's dialog order, that the hero starts standing on the ground at y 383, that the left edge stops the hero at x 16, and that a double jump rises higher than a single jump.